In QuestionFeedbackActivity, and in the other picture-selector callers, OnResultCallbackListener is imported under a short alias like `o`, so the `forResult` callback type is unreadable. We want the real interface name used everywhere, so readers can see which listener is being implemented.

Right now this file imports `OnResultCallbackListener` with the alias `o` and builds the `forResult` callback as `object : o<LocalMedia>`. Nothing about `o` tells a reader that it is the picture selector's result listener. I don't know why the alias exists. The same pattern shows up in ScanQRCodeActivity, also as `o`, and in the `showPictureSelect` extension as `SelectResultListener`. I'll fix all three together so the listener is referred to the same way everywhere.

The fix is to import the interface under its own name and write `object : OnResultCallbackListener<LocalMedia>`. The other choice would be a clearer alias, but the real name is already clear and won't clash in these files. The `OnRequestPermissionListener as n` alias stays as it is, because I'm keeping this change narrow. Behaviour is unchanged: same interface, same overrides such as `onCancel`. So compiling is the main check, and a test would only confirm that `forResult` still delivers results and cancellations.